Tests that need the app past its launch screen each have to repeat the start-up sequence by hand: build the welcome screen, let the main looper run for its delay, then pick up the main screen it opens. Tests also have no shared way to begin as a logged-in user or to land on a particular tab of the main screen and get its fragment. Each screen's test should be able to start the app as a user would, signed in if needed, and reach the tab it covers in one step.

Today the test base class offers `next` to pick up the activity that one screen opens, `waitUntil` to run the main looper until a condition holds, and an after-hook that closes any open `DialogUI`. AppStartTest does the launch inline: it builds `WelcomeActivity` with Robolectric, idles the main looper for two seconds, and then takes the `MainActivity` that follows. Every other test that wants the main screen would have to copy those steps, and the two-second figure would end up spread across files.

I'll put that sequence in a static helper in the base class that returns the `MainActivity`. AppStartTest keeps its inline version because it also asserts that the welcome screen is finishing, and I only tidy a blank line there. For a signed-in start I won't drive the login screen, since it has its own test. Instead I'll write "user_id" through `SharedPreferencesUtils` against the Robolectric application, which is probably the same key the login screen writes. That needs a check so it really matches what login leaves behind. Tests will have to call it before starting the app if the welcome or main screen reads it during launch.

For tabs, the helper clicks the tab view by id, idles the looper, then scans the support fragment manager for an instance of the requested class. If none is there, it fails with a clear assertion naming the type rather than returning null. A test should check that the project tab and the person tab each yield their fragment, and that a wrong fragment class fails with that message.